CreateShoppingListUseCase and its sibling use cases use unclear RxJava names: the import io.reactivex.a0_2 and the operator .i. That makes the code hard to read and to check against the repository, which returns Single. The use cases should use readable RxJava types and operators, and their behaviour should not change.

Right now `create` returns `a0_2<ShoppingList>`. It takes `repository.createList(name)` and chains `.i { saveIfActivated(activateList, it) }`. The comment says the list is saved as active only after creation succeeds. That means `.i` has to be a success side effect that passes the list through unchanged, and `doOnSuccess` matches that. The unclear type and operator names hide this meaning. The repository side already declares `createList(name): Single<ShoppingList>`, so using `Single` in the use case lines it up with the data source. Wrapping the call or adding a `flatMap` would add behaviour for no reason.

The same rename applies to every use case in the providers package. `ObserveShoppingListByUrlUseCase` also needs `c_2.a` changed to `Singles.zip` and `.v` changed to `map`. Other callers of the old names probably need a look. A test should check two things. First, with `activateList` true, a successful create saves the list and returns the same list. Second, with `activateList` false, or when `createList` fails, nothing is saved.